The delete-device action class for the device panel is private to its file, so no other file in the module can reach it. Code that is being split out of the panel route and the home screen into separate files needs to build this action directly. Open the action to use across the module while leaving the way it deletes devices unchanged.

Today DevicePanelDeleteDeviceAction is a private class that implements () -> Unit. Its constructor captures the product key, device key, context, channel hint, cloud-backed flag, activity, delete-in-progress state, coroutine scope, detail model state, share and device repositories, and the two callbacks. When it is called, it hands all of these to the panel's delete-device routine in constructor order. Because the class is private, only its own file can create it. The rest of the panel and list code is being reorganised into more files, and those files probably need to construct this action. That is the need.

The smallest fix is to make the class internal. That opens it to the module but not to outside consumers, and the constructor and the forwarding behaviour stay exactly as they are. Making it public would leak the repository and state types beyond the module. Wrapping it in a factory function would add indirection for no gain. A test only needs to check that invoking the action still forwards every argument unchanged to the delete routine. I should also check that no other file already declares a class with this name in the same package.